The checkout screen's pay button no longer compiles. The theme now names its colours in lowercase, and the shared text widgets now take a `color` argument in place of `textColor`. The button label, whether empty or "Pay & Place Order", should keep its white text and fonts and build again.

In `CheckoutScreenLambda`, both branches of the pay button call `CommonTextViewSize16`. One passes an empty string with `gilroySemiFont` and the other passes "Pay & Place Order" with `montserratSemiBoldFont`. Each passes `textColor = White`. `White` is imported from `com.alvarix.ui.theme`, which now exposes it as `white`. Other checkout files are being moved to call the common text widgets with `text`, `fontSize` and `color`, so the `textColor` name here probably no longer resolves.

I could rename every use to `white`. Instead I will use an import alias, `white as White`, which matches how the neighbouring checkout files handle `black`, `grey_FFF6EB` and the fonts, and keeps the call sites unchanged. Then I change `textColor` to `color` in both branches. The modifier, padding, 18.sp scaling and fonts stay as they are. Other files that still import `White` need the same treatment. A compile check together with a UI check that the label still renders white is enough here.